When the XML input component rewrites the document to `fileDest`, the output stream is never reliably closed. If writing fails partway through, the file handle leaks and the destination file can stay locked or partly written. Whatever happens during the write, the stream should always be released.

Right now the code opens a `java.io.FileOutputStream` on `fileDest`. It wraps the stream in an `org.dom4j.io.XMLWriter`, writes `doc_tmp_tFileInputXML_1` and then calls `output_tFileInputXML_1.close()`. That close is only reached if `write` succeeds. If `write` throws, control jumps to the surrounding `catch (java.lang.Exception e)`, which rethrows, and the stream is left open. I could add a `finally` that closes the stream. But try-with-resources on the `FileOutputStream` is shorter and keeps the existing flow the same, including the `XMLWriter` close on the normal path.

On the success path the stream gets closed twice, once through the writer and once by the resource block. Closing a `FileOutputStream` a second time is harmless. An exception thrown while closing the resource still reaches the existing catch, which rethrows it, so callers see the same behaviour as before. A test could make the writer fail and then check that `fileDest` can still be deleted or reopened afterwards.